From a stock's detail screen there is still no way into the deeper views: the full advanced chart, the company's financial statements, or its options. The options and financial-detail screens exist only as empty shells. Users should be able to open each of these for the stock they are looking at. Options should open as a list of expiry dates, and tapping a date should show that date's chain. Each screen has to know which stock it is showing, including after the system recreates it. The full chart should also be reported to analytics like other stock-detail actions.

NavigationController is where the app moves between screens. Its navigateTo helper swaps a fragment into the main activity, and methods like the WebView one build an arguments Bundle, set it on a new fragment and navigate. The WebView method sets a title through WebViewFragment.TITLE. There are no entry points yet for the full chart, the financial detail, the option dates or a single date's option chain. OptionDateFragment and OptionDetailFragment currently hold little more than an injected NavigationController, if that. FinancialDetailActivity has no onCreate, so nothing is shown.

The core need is moving a WatchTop from the detail screen into a new screen and rebuilding it there. The full chart and financial detail open as their own activities through an Intent, while the option screens are fragments in the main activity's stack, so the same stock data has to fit both intent extras and fragment arguments. I'll flatten the fields the receivers need into a Bundle: ticker, name, companyName, exchange, pair_id, referrer and extendTicker. That one Bundle serves putExtras and setArguments. I'll also add a public static stockOf that reads the same keys back into a new WatchTop. Keeping the writer and reader side by side in NavigationController keeps the key strings in one place, and it leaves the entity's type alone. The receiving screens call stockOf on their arguments or extras. Because the data lives in arguments, it survives recreation. The stockArgs Bundle also sets WebViewFragment.TITLE to the ticker so the title follows the existing convention. FinancialDetailActivity reads the "ticker" extra directly for its title.

For the option chain, gotoOptionDetail starts from the stock Bundle and adds the date's value under a DATE key owned by OptionDetailFragment. It overrides TITLE with the date's text, so the screen is titled by the expiry date rather than the ticker. gotoFullChart posts UtilsAnalytic's postStockDetailAdvChart event before starting the activity. The other routes post nothing.

On edge cases: putString accepts null and getString returns it, so a stock with missing fields comes back with the same nulls rather than failing. stockOf only restores those seven fields. Anything else on WatchTop is lost, so the receivers must not rely on more than that. They derive the Yahoo symbol from it through WatchTopRepository.yahooSymbol. Alongside this, I need to fill in OptionDateFragment so that a tap calls gotoOptionDetail, and fill in OptionDetailFragment and FinancialDetailActivity. FullChartActivity also needs writing. The activities probably need registering, and the stock detail screen needs hooking up to the new methods. That wiring still needs a look.

A test should pin down the round trip: the Bundle built for a stock, read back through stockOf, gives the same seven fields, nulls included. It should also check that option-date arguments carry the ticker as TITLE, and that option-detail arguments carry the date value under DATE and the date text as TITLE.